Several small robustness problems exist in the Bluetooth gamepad handling. A short notification that starts with the 0xAC 0xC0 version header can read past the end of the buffer. High-nibble version fields can come out negative because of sign extension. When sendPollCommand bails out early because the link or notifications are down, or the device name is not a polling model, the poll counter is left as it was, so polling keeps ticking. When the HID profile lists connected devices but none is a gamepad, nothing happens and no scan starts. All of these should behave correctly.

In the notification handler, the check is only data.length <= 3 before the version branch, which then reads data[16] and data[17]. A three-byte-plus header packet shorter than 18 bytes would throw, so I'll require data.length >= 18 in the same condition rather than adding a separate early return. That way shorter 0xAC 0xC0 packets simply fall through to the normal handling, as any other non-version packet would. Java bytes are signed, so data[16] >> 4 gives a negative major version when the top bit is set. Masking with 0xFF first fixes major and patch. The low-nibble reads already mask with 0x0F and are fine.

sendPollCommand returns early when disconnected, when notifications are off, or when the name lacks "d1"/"q1". The comment says the tick loop stops only when pollRemaining reaches zero, so those early returns probably leave the loop rescheduling forever. Zeroing pollRemaining on each early exit ends the loop cleanly. Stopping the handler directly from here would duplicate the loop's own termination logic. pollRemaining is touched from the poll handler and probably from GATT callbacks that reset it before startPolling. Marking it volatile gives visibility across those threads. The decrement is still not atomic, but a lost tick there is harmless.

In the profile service listener, the loop connects to the first matching device, closes the profile, and breaks. If nothing matched, it fell out of the if with the proxy open and no scan. I'll return after a successful connect and, after the loop, close the profile and call startScanAsync, mirroring the empty-list branch. The comment needs updating to match. Tests should pin several cases. A 17-byte 0xAC 0xC0 packet must not throw. A version byte of 0xF0 must yield major 15. An unmatched HID device must trigger a scan. Polling on a non-d1/q1 name must stop after one tick.